Grandma's milking and coffee scenes are scripted through ScriptSpineActor. Those scripts need to place the actor and show or hide it: its world x, world depth, drawing depth and visibility. Today that is only possible by reaching into the underlying spine actor. Scripts should be able to set the actor's place and look directly.

ScriptSpineActor today exposes its SpineActor only through getSpineActor(). A script that wants to put grandma in the house door, with her world depth just behind the house front and her drawing depth just in front of it, has to reach through that getter each time. I want thin accessors on the script itself: get/set for pseudo-Z, world X and world Z, and a setVisible. Each one simply forwards to spineActor. I keep getSpineActor() as it is for callers that need more. Wrapping only these properties keeps the script surface small. The new milking and coffee scripts probably use exactly these, and the landscape supplies the depth values they need.

Because these are pure delegations, they add no state and no edge cases beyond what SpineActor already does. The grandma tests cover the behaviour end to end. They check that after coffee she ends near the house node's x and that during milking the cow stands within reach of her.